Several test files carry their own private copies of the same small helpers. UtilTest has its own try/catch for pulling a ValidationException's message. PackJobsTest has its own recursive view search by text. The copies drift and clutter the tests. These helpers should live once in the shared test utilities and be reused.

In UtilTest, the private validationMessage(from, to) runs dateValidation and catches ValidationException to return e.msg, or null if the call passes. Other tests probably need the same "run this and give me the validation message" check. So I want a general validationMessage taking a block in the shared newui.logIn test helpers. The local function then just wraps dateValidation(from, to) in it, keeping its name and call sites so the ordered-message assertions stay untouched. The shared version still needs a look to confirm it returns Int? and catches ValidationException the same way.

Along the same lines, PackJobsTest's private View.find moves into the shared helpers. I import it there, and View.shows becomes simply find(text) != null, so the text-matching logic lives in one place. Behaviour should be unchanged: the existing date-range and pack tests, run as they are, are what should pin this down.